StringUtils2 has several duplicate aliases for the same checks. isNumberString does the same as isNumber, isIntegerString and isWholeNumber do the same as isInteger, and formatDisplayValue does the same as formatValue. Callers pick among them at random, which makes the validation logic harder to read and search. Every caller should use one canonical name per check, and the redundant aliases should be gone.

In this filter class, the month-range check and the before-start-date check both guard Long.parseLong with StringUtils2.isNumberString. That is a thin wrapper that just returns isNumber(s), so swapping it for isNumber changes no behaviour. The comparisons stay exactly as they are: month must be at least start and at most end, and date must be strictly less than startTime. I am only removing an alias, not changing any logic. The existing comments still refer to the check as "StringUtils2.e". That name is unclear, but it describes the same gate, so I leave those comments alone.

The alias can only be deleted once every caller has moved. That means YKTransferRecordPage, YKDuiZhangDan, the header view, MoniHHBGameIn, SelfStockQRZhishuView and the Kotlin dancing-number view all switch from isNumberString to isNumber. isIntegerString and isWholeNumber callers switch to isInteger, and formatDisplayValue callers switch to formatValue. I still need to search the rest of the project for stragglers. No new test is needed beyond compilation. An existing test could confirm that an empty or non-numeric month still yields false, not an exception.